The reorder callback in the reminder presenter names its two parameters item1 and item2, but in practice the first is always the fasting reading and the second is always the post-prandial reading. A reader has to trace every branch to work that out, and mixing them up would put a value in the wrong field. The parameters should be named for what they hold, with no change in behaviour.

Right now onReordered(AttachmentItem item1, AttachmentItem item2) sends item1's value and recorded date to showFastingValue and showFastingDate, and item2's to showPostPrandialValue and showPostPrandialDate. When both are non-null, all four are shown. When only one is non-null, only that side's pair is shown. When both are null, the clear methods run, starting with clearPostPrandialValue and clearFastingValue. The comment above explains the branching, but the names item1 and item2 don't say which reading is which. That mapping is fixed by the view calls, so the honest fix is to rename the parameters to fasting and postPrandial. I'm choosing that over wrapping them in a small pair type or adding a comment, because the interface signature stays the same and the method's shape doesn't change.

This is a rename only. Parameter names in an anonymous override don't bind to the interface declaration, so no callers need to change. The interface's own parameter names may still be generic, and it's probably worth checking whether renaming them there too would help. I'm keeping the branch order, the null checks and the order of the show and clear calls exactly as they are. Existing tests should keep passing. A useful test covers all four null combinations: fasting data must reach only the fasting view methods, post-prandial data only the post-prandial ones, and both nulls must trigger the clears.